The package manager's update UI leaks native graphics resources. Every time the mouse enters or leaves the details area or the output text, a fresh cursor object is created and never released. The "Downloading" icon made for a table item is also never freed, and a bold font built for the welcome element lives on after its widget is gone. In a long session, especially one with a lot of hovering or many downloads, these handles pile up. They can exhaust OS resources or trigger SWT leak warnings. The UI should look and behave exactly as it does now, without holding onto resources it no longer needs.

The mouse-track listeners in UpdateComposite create cursors. For the details control, mouseExit calls setCursor with a new Cursor that is either the arrow or the wait cursor, depending on proceed.getEnabled(). mouseEnter calls it with a new arrow cursor. The text control does the same, choosing arrow, ibeam or wait based on the finished flag. Each event allocates a native Cursor that nobody disposes, so the count grows without limit as the mouse moves. Separately, the DOWNLOAD_ACTION case calls descriptor.createImage() for "icons/downloading.png", hands the image to the item as its icon, and never disposes it.

For the cursors, the natural fix is Display.getSystemCursor with the same SWT constants. System cursors belong to the display and are shared, so nothing has to be disposed and nothing is allocated per event. Another option would be to create the cursors once, keep them in fields and dispose them with the composite. That adds state and dispose plumbing for cursors the platform already supplies. After the switch the Cursor import has no use, so it goes.

For the downloading icon, I keep the image in a local variable, assign it to icon, and add a dispose listener on titem that disposes it. Tying the image's lifetime to the item that shows it means it is freed when the row goes away, whether that is a table refresh or the whole composite closing. The lambda captures the local, which is effectively final, so it compiles. I still need to check one edge case: if the same titem goes through this code more than once, or its image is later replaced, each pass adds another image and another listener. The older images would then stay alive until the item is disposed. That is still bounded, unlike before, but the other branches of this switch and how often they run still need a look. WelcomeElement has the same kind of leak: its bold Font is created from a FontData and never disposed. I attach a dispose listener on its main composite so the font is released along with it.

Behaviour must not change. Each case has to keep showing the same cursor kind under the same condition: the proceed.getEnabled() choice for details, and the finished choice for text. The icon and the "Downloading" text stay the same.

A test should open the composite, push a download item through, dispose the item and then the composite, and assert the downloading image reports isDisposed. It should do the same for the welcome element's font once its composite is disposed. A second check could simulate repeated mouse enter and exit events and confirm the cursor set on each control is the system cursor for the expected constant.